In DataProcessor, the parameter names have nothing to do with their types. A ScreenManager is called logEntry, a ResourceManager is called payload, a State is called text, and a StateContext is called buffer. Readers have to check the types to learn what each argument is. The names should describe their types, and the javadoc should match. This should line up with the same naming cleanup going on in related classes such as ServiceHub and BaseHandler.

DataProcessor's three-argument constructor takes a ScreenManager named logEntry and a ResourceManager named payload. Its javadoc says only logEntry is read and passed to ServiceHub. bindPlayer takes a State called text and wraps it in a StateContext. onEnter takes a StateContext called buffer. None of these names describes the value. ServiceHub and BaseHandler are being renamed the same way. There, the one-argument ServiceHub parameter becomes screenManager, and BaseHandler passes screenManager and resourceManager to super. So DataProcessor should use the same vocabulary, and a reader can follow screenManager from BaseHandler through DataProcessor into ServiceHub without changing names along the way.

I will rename logEntry to screenManager, payload to resourceManager, text to state and buffer to stateContext, and update the constructor javadoc to match. The javadoc line gets long, so it wraps. endpoint is an int, so it stays as it is. Inside bindPlayer the local is already named stateContext, and the parameter becomes state, so the two names do not clash. In onEnter, the parameter stateContext does not shadow any field I know of, but that is worth a quick check. Every rename is local to its parameter, so the behaviour stays exactly the same. Construction still only forwards the ScreenManager to ServiceHub, and the soundRegistry and fallbackEffects comment still applies. Subclasses that override onEnter may keep their own parameter names. No test needs new assertions. Compiling and running the existing tests is enough to confirm nothing changed.